Two problems make RainbowSoftColor results unreliable. First, every color it returns shares its channel array with the instance that produced it. A second call on that instance silently changes a color returned earlier, so a stored result cannot be trusted. Second, a brightness multiplier of exactly 1 turns the color pure white when it should leave the color unchanged. Only values above 1 should lighten. Returned colors should keep their values after later calls, and a multiplier of 1 should be neutral. ColorSlider is being fixed the same way.

Every public function in RainbowSoftColor that returns an Object ends by building its result with new RainbowSoftColor(RGB), or with new RainbowSoftColor(color.RGB) in the gradation rainbow variants. The existing comments say the returned object wraps the same array, so the constructor probably keeps the reference. The plain interpolation and the brightness interpolation write into this.RGB. The rainbow functions do RGB=color.RGB and then wrap that same array. So a caller who keeps a result and then calls the instance again sees the old result change. A test that reads the halfway value before a second call only passes today because of the order of the statements.

There are two obvious places to fix the sharing. One is to copy the array inside the constructor. That changes every construction site in the project, including the ones that build colors from literal arrays, and I would have to check each of them. The other is to copy only where a function hands a result back. I'm taking the second: each return becomes new RainbowSoftColor(RGB.clone()), or color.RGB.clone() in the gradation rainbow functions. It is local, it matches how ColorSlider is being changed, and it fixes exactly the aliasing the callers see. This.RGB still shares color's array after RGB=color.RGB, so the instance's own channels are overwritten on the next rainbow call. I'll update that comment to say the returned object is now a copy, instead of claiming it wraps the same array.

The brightness problem is a boundary error. The scaling branch runs only when BrightnessMultiplyer<1. The lift branch computes (255 - v) / m + v. With m equal to 1 this becomes (255 - v) + v, which is 255 for every channel, so white. Moving the boundary to <=1 sends 1 into the scaling branch, where multiplying by 1 returns the interpolated color unchanged. Values above 1 still lift toward 255. The lift branch's comment currently says a multiplier of 1 produces white, so it needs to describe the above-1 behaviour instead.

Several edge cases stay as they are. Values below 1, including 0, keep scaling as before. Negative multipliers still go through the scaling branch, and the comment there already notes that ColorSlider handles them differently. That difference is unchanged and needs a separate look. Clamping through ColorValueFitter still happens only when FXColor is built, so raw RGB can still hold values outside 0 to 255, such as the negative channel in the negative-color test.

ColorSlider needs the same clone-on-return change. Its gradation functions also get their step index capped at Gradations+1, so that Loc equal to ColorInterval gives the end color. Both files need to move together so the two classes behave alike.

The tests should pin down both fixes. In the soft color test, the result of the halfway call is held, a second call is made at Loc 10, and the held result must still read 46.5, 67, 0. The brightness test gets a new name covering "up to one" and "above it". Multiplier 1 at the halfway point must give 224, 67, 0. The existing expectations for 0.5, -1 and 2 must stay as they are. The ColorSlider test should also check that a result kept from the first call still holds its values after the next one.